The naming around card usage storage is misleading. The database accessor that returns the backup helper is called settingsDao, and the repository field holding it has the same name, yet it only handles importing and loading backups. It has nothing to do with settings. The saveUsage parameters are called transactions and stationList, but they carry usage records and points. These names send readers to the wrong place and make the backup and save paths hard to follow. The names should say what the values actually hold, and behaviour should not change.

In UseHistoryRepository, the field settingsDao is filled from database.settingsDao(). That accessor on UseHistoryDatabase simply returns backupHelper(), and its type is BackupHelper. The repository uses this field only in restore, which calls importBackup and passes the negation of overwrite, and in loadBackupData. Nothing about it relates to settings. In saveUsage the parameters transactions and stationList are handed to CardWriteFunction as the card, then the station list, then the transactions. The UseHistoryStore interface declares them as List<UsageRecord> and List<Point>, and its own comment already calls them usage records and points.

My plan is to rename the accessor and the field to backupDao and the parameters to usageRecords and points. Renaming the getter's type was an option, but BackupHelper is already accurate, so only the misleading names need to go. The interface and the implementing method must be renamed together so Kotlin named arguments keep lining up with the declaration. Callers that pass arguments by name, such as saveUsage(transactions = …), probably exist and still need a look, because they would stop compiling. Every other caller of database.settingsDao() needs updating too. The call into CardWriteFunction is the one spot where a mistake matters. It must keep passing points third and usageRecords fourth, matching the old stationList-then-transactions order. Swapping them would compile, because both are raw Lists, and would quietly corrupt saved data.

Behaviour should stay identical. A test should save a card with distinct usage records and points, then read both back to pin down that neither list lands in the other's place. A second test should restore with overwrite set to true and to false and check that each mode maps to the right merge behaviour.